Today the checklist page is served as a bare standalone report that lacks the viewer's surroundings. The home and AIP pages only get checklist texts when some AIP has a report. The checklist should sit inside a normal viewer page, and each AIP page should show its verdict and link the checklist. Tests must cover both an AIP with a report and an XFDU package without one.

The viewer test for the checklist uses only the letters bag, and it returns early when the report is null, so the 404 branch is never really checked alongside the 200 one. The email test builds its XFDU package inline: it writes a manifest and a message file, then zips them. To serve a library that holds both kinds, the viewer test needs that same package. So I will move the builder into the Served helper as a static xfdu(dir) method. It writes pkg/ with mail/hello.eml holding HELLO and an XFDU manifest naming one content unit, "Alice's letters", and it returns pkg.zip.

With that helper, EmailTest shrinks to a single call and no longer imports Bags. The checklist test can then serve letters plus the XFDU package. It should assert several things: the HTML form is wrapped in the viewer page (the h1 plus the quit form), the JSON and PDF downloads are unchanged, the AIP page shows a verdict and a PDF link, and the XFDU entry's checklist returns 404.